The live screen's channel preview has no recovery when its picture freezes. The stall watchdog and the stream-list and programme helpers beside it are written against the general player's model, not the live screen's, so they never run for the preview. The preview should behave like the player does: when the picture stands still, reconnect to the same stream; if it stalls again and an HLS link exists, move to HLS. Without this, a frozen preview stays frozen until the user picks another channel. The log lines for these events should keep their current text.

Today PreviewWatchdog holds a PlayerViewModel and reads its renderMode as a RenderMode, its uiState's isFullscreen flag, its stream list and its current index. Once a second it asks checkStall for a StallAction. On RECONNECT it calls restartPreview. On SWITCH_TO_HLS it sets currentStreamIndex to the first HLS entry and restarts. The extensions onStreamList (which takes StreamSource items) and loadPrograms are also tied to PlayerViewModel. The preview lives in LiveViewModel, so none of this ever reaches the preview player. That is the cause.

I'll point the watchdog and both extensions at LiveViewModel and leave the tick logic as it is. A tick is skipped when there is no player, when the render mode is tunneling or when the screen is fullscreen. An out-of-range stream index still skips the tick. The HLS option is offered only when the current stream is not HLS and hlsIndex >= 0. What changes are the live-side names: RendererMode.TUNNELING, liveStallVerdict returning LiveStallVerdict, whose HLS case is FALLBACK_TO_HLS, StreamUrl for the list, and LogSanitizer.sanitize wrapping the two log messages in place of localized. I'm not copying the watchdog into a second class, because then the logic would have to be kept in sync in two places. Rebinding it to the model that owns the preview is simpler.

LiveViewModel needs to expose what the watchdog reads. That means streams and currentStreamIndex over its preview tracks, renderMode, a stall tracker, and a uiState whose fullscreen flag is always false, because fullscreen hands the player to another route and leaves previewPlayer null. It also needs restartPreview and updateStreams. restartPreview does nothing without a player or a valid index, and updateStreams resets the index to 0. The watch has to start both when a preview starts and when a parked one is restored. A test should check that RECONNECT restarts without changing the index, that FALLBACK_TO_HLS moves to hlsIndex before restarting, and that tunneling mode or a null player skips the tick.